In the points-mall search results, each product's price label ("N积分", "N积分+M元" or "M元", picked by the first exchange type) has to keep rendering correctly as the payment amount fields on the product bean change. The label text and format should stay as users see them today.

Today the adapter builds the label by adding a suffix string to `item.paymentPureIntegral`, `item.paymentIntegral` or `item.paymentPureMoney`. That only compiles while those fields are strings, because Kotlin's `plus` on a number does not take a String. The second case already uses a template for `paymentMoney`. The bean fields are probably becoming numeric in the related changes, so that concatenation would break. Rewriting all three branches as string templates works whatever the field type is, and it matches the existing `paymentMoney` form. Calling `toString()` on each field would also work, but it is noisier and would leave two styles side by side.

Some edge cases need a look. A null field prints "null" in both forms, so behaviour there does not change. If a field becomes a Double, a whole amount may now show as "10.0", so I should confirm the types in the bean. The `else` branch still gives an empty string for codes other than 1, 2 or 3. Other places that build these price strings from the same fields probably need the same fix. A test should check the exact text for codes "1", "2" and "3" with sample values, and an empty price for any other code.